When a lock password's or digital vein's attributes (name, validity) are saved on a 70101 lock over direct BLE, the result reaches more than the screen that saved it. Every edit screen opened earlier for the same lock, even one left without saving, still gets told "saved" or "failed" when a later save's reply arrives. The same screen can also be told more than once. Each save's outcome should reach only the screen that made it, once per save, and screens that saved nothing should hear nothing. This should hold for both passwords and veins, and tests should cover both.

Right now both PswAttributeSaver and VeinAttributeSaver call addDeviceListener in their constructors for the lock's MAC. Nothing ever removes that listener; the VeinAttributeSaver doc comment even says so. So every edit screen that builds a saver leaves behind a listener that stays active. When any 0x83/0x51 reply (0x51 on the vein side) arrives, every saver still registered for that MAC fires its own callback. An edit screen the user backed out of without saving still hears "saved". The reply frame has nothing to tell one saver's request from another's, so the listener has to decide who hears it by being registered only while a save of its own is pending.

My plan is to register the listener only on the 70101 path, just before sendData, and to remove it inside the listener as soon as the matching reply frame comes in, before the checksum is checked. Other frames leave it in place until the right one arrives. I'm not going to add a release method that screens must call from onDestroy. That relies on every caller remembering it, and it still wouldn't stop a screen that is open but idle from hearing someone else's save. The TimeLimitCommand branch doesn't go through this listener, so I'm leaving it alone. One edge case stays open: if a reply never comes, the listener stays until a later reply arrives. I also need to confirm that removeDeviceListener can safely be called from inside a dispatch callback.

The tests for both passwords and veins should build two savers on the same bean: one left unused, and one that saves twice. The saving one should record exactly "saved, saved", with no duplicates from listeners piling up. The unused one should record nothing. The vein saver's doc comment needs rewording to describe the new lifetime.